Three overriding methods of the brick class (g_new, m_Update and m_Render) each carry a trailing comment after their @Override annotation naming a package-qualified parent class. These comments add noise and restate what the extends clause already says. They may also go stale if the package or parent changes. Only the bare annotations should remain, and behaviour must not change.

Today bb_class_Tbrick_TBrick extends bb_class_Tobject_Tobject. Its g_new, m_Update and m_Render each have an @Override annotation followed by a line comment pointing to com.sysato.negativesun.bb_class_Tobject_Tobject. The annotation alone already makes the compiler check that each method overrides something in the parent. The comment only duplicates the extends clause with a fully qualified name, so it is redundant and could drift out of date. I'll drop the trailing comments and keep the annotations. Removing the annotations as well would lose the compile-time check, and turning the comments into javadoc would keep the duplication.

These are comment-only edits. Method signatures, the pushErr calls and the errInfo strings stay as they are, so behaviour cannot change. Other @Override lines elsewhere in the class may carry the same kind of comment and are worth a look for consistency. No new test is needed; the project compiling with these annotations is the check that the overrides still line up with the parent, and existing gameplay tests should pass unchanged.